The headquarters and maintenance fragments still carry the template's generic names: argument keys called ARG_PARAM1/ARG_PARAM2, factory parameters called param1 or branchId, and locals like codeD. Anyone reading them has to trace each bundle write and read to learn what a key holds. This matters most where the same key string means different things in different fragments. Please give these names meaningful ones. Behaviour and stored bundle keys must not change, so existing argument bundles keep working.

In OfficeLocationDetailsFragment, newInstance takes a VwMaintenanceBranch but calls it branchId. It puts it under ARG_PARAM1, and onCreate reads it back with getParcelable(ARG_PARAM1)!! into branchCode. The grid click handler reads the type code into a local named codeD and passes it with branchCode to HeadquaterCategoryItemsFragment.newInstance. Nothing here is broken. The names just hide what is stored. HeadquaterCategoryItemsFragment and DevicesFragment show the real cost: both use "param1" and "param2", but with different meanings.

I'm renaming the Kotlin identifiers only. The constant becomes ARG_BRANCH, the parameter becomes branch, and codeD becomes typeCode. The string values such as "param1" stay as they are. Changing them could break bundles that Android restores after process death or recreation, because those were saved under the old keys. It would also widen the change with no gain. The constants are file-private, so each fragment picks its own names. I'll follow the same pattern in the sibling fragments: LocationMenuFragment, DocumentDetailsFragment, HeadquaterCategoryItemsFragment, MaintenanceHistoryListFragment and DevicesFragment. The KDoc and comments that mention ARG_PARAM1 or param1 need updating too, so they don't point at names that no longer exist.

Callers pass arguments by position, as the HeadquaterCategoryItemsFragment call here does. Renaming a parameter only breaks callers that use the named-argument form, so I still need to search the project for any that do. Renaming a public property, such as DevicesFragment's vwMaintenanceUnit, also needs a search for outside references. A useful test builds each fragment through newInstance and checks that onCreate recovers the same branch. It should also check that the bundle still holds the value under "param1".